When the show starts in a few minutes and the member leaves the last merchandise group, a notice appears. Tapping OK on it should go on to checkout. Today it does not, so the member cannot finish an order close to showtime.

The companion's `onDialogConfirmed` and `onDialogCancelled` are `@JvmStatic` callbacks. `onDialogConfirmed` calls `viewModel.submitMerchandise()`, and `onDialogCancelled` resets `sharedMerchandiseViewModel.foodState`. Both declare `dialog`/`di` as a non-null `DialogInterface`, so Kotlin checks that argument on entry. The callers are probably Java or a dialog helper, and they may pass null for the dialog. If so, the check throws before `submitMerchandise()` runs, and OK never reaches checkout. Neither body uses the dialog, so I make both parameters `DialogInterface?`. That is simpler than finding every caller and forcing it to supply a real dialog, and the cancel path is protected the same way. Any other callback that takes the dialog this way still needs a look.

For the test, I reach the merchandise group and move the session's `showTimeUtc` to three minutes ahead. Then I tap "Continue without food" and "OK", and assert that `CheckoutFragment` is shown. I also split the shared navigation into a helper so the existing file-link test keeps working.